Several Robolectric tests that need a signed-in member repeat the same setup. Each one signs up and signs in through the local backend, then fetches a password-grant token and saves it as the access token. RatingReminderTest and ForceLogoutTest copy this block word for word. I want a single shared way to get a signed-in member in tests, so the token step cannot drift between tests or be left out of new ones.

Right now RatingReminderTest calls LocalBackend.signUpAndSignIn with a phone number, password and name. It then builds a password-grant request through ServiceGenerator.getOAuthService() using OAuthApiService.GRANT_TYPE_PASSWORD, executes it, and passes the body to TokenHelper.getInstance().saveAccessToken. ForceLogoutTest has the same steps with different credentials. The only part that varies is the three credential strings, so the sign-in plus token save belongs in one testing helper. I'll call it PlayChainSetup.signIn(phone, password, name) and put it next to LocalBackend. I'm keeping LocalBackend.signUpAndSignIn as it is instead of folding the token save into it. Doing that could change behaviour for any caller that doesn't want a saved token, and I'd need to check those callers first.

Once each test calls the helper, the imports of ServiceGenerator, OAuthApiService and TokenHelper go unused and should come out. The LocalBackend import stays because the tests may still use it elsewhere; I need to check that. Behaviour must not change. In RatingReminderTest, loadMe should still see the token, and waitFor on the profile should still succeed. In ForceLogoutTest, LoginTool.isLogin should still be true after MainActivity starts. Both existing tests passing covers this.